The DAO interfaces don't match what they hold. PpobTransactionDao, for example, declares affiliate-earnings operations instead of product and bill transactions. Anyone reading or calling these interfaces is misled. Each DAO should expose the data its name promises.

Today PpobTransactionDao is documented as the affiliate earnings table, ttransaksiafiliasi. It declares insertAll, getAllOrderedByCreatedAt and getByTransactionIdAndDateRange over HistoryAffiliasiModel.DataBean. Meanwhile the real PPOB transaction contract sits under DonaturDao: insert returning List<Long>, and queryByNumberAndDateRange over DetailTransactionModel.TransaksiBean for ttransactionppob. The same shift runs through AfiliasiDao, DonasiDao, PembelianDao and NotificationDao, which hold the product catalogue. So I am moving each set of signatures to the interface whose name fits, not renaming interfaces in a circle. Names like PpobTransactionDao are what readers look for.

The javadoc for PpobTransactionDao points at TransactionDao as its implementor. That naming is unclear, and I'll leave it and note it. The implementing classes, the database accessors and every caller probably need a look, since they must follow the moved signatures. The presenter and store calls are being pointed at getUserDao and getProductDao for this reason. A test should pin down two things for this interface. insert returns one row id per item. queryByNumberAndDateRange pages only the rows matching the number within the from/to range.